The page-curl effect tells its listener that a flip has finished under a different callback name than the other page-curl implementation, which uses yet another name. Both should report turn completion through one consistently named callback. Then hosts can react to page turns the same way, whichever effect is active.

In this page-curl effect, the step cases 1004 and 1005 and the drag-release branches call `callback.notifyFlip(duration)` once the page settles. The sibling `PageCurlEffect` fires `callback.onTurn(duration)` at the equivalent points, and it too is moving to `onComplete(duration)`. Each effect currently assumes its own callback method name. The callback interface is probably being unified, so every call site has to use the shared name. Otherwise this file stops compiling once the interface changes.

I only rename the method and keep the argument. `duration` still carries 2000 or 2001, and listeners probably branch on that to tell forward turns from backward ones. The ordering around `reverse = true` and the step changes stays as it is. The interface declaration and every implementor of the callback still need a look to confirm the rename. A test should check that a completed forward drag and a completed backward drag each call `onComplete` exactly once, with 2000 and 2001 respectively.